Several of our data binding implementation classes, including the rewards discover fragment binding, no longer line up with the data binding runtime we build against. They call the include registration on IncludedLayouts with the arguments in the wrong order, and they write directly into a field of the included binding to point it back at its parent. Those classes should build cleanly against the runtime's real API. Included layouts such as the error state, inline message, balance indicator and account button must still be registered in the same slots and still route their rebinds through the parent binding.

Right now the static initializer registers each include with setIncludes(index, indexes, layoutIds, layoutNames): slot 0 gets the full-screen error state at index 8, slot 1 the inline message at 7, and slot 2 the balance indicator and account button at 5 and 6. In the constructor, each non-null included binding (inlineMessageBinding, errorStateBinding, mboundView5, mboundView6) has its mContainingBinding field set to this. The same two patterns appear across the other binding classes in this set, and one of them also reads this.mRoot directly to get a Context.

The runtime's setIncludes probably takes the layout name array first, then the index array, then the layout id array. With the old order the int[] sits where a String[] belongs, so these classes fail to compile rather than misbehave. The direct writes to mContainingBinding and reads of mRoot probably stop compiling for the same reason: the runtime no longer lets subclasses touch those fields and expects them to go through setContainedBinding and getRoot() instead. I want to move every call site onto those supported methods. Adding an accessor of our own or reaching into the fields by reflection would only keep us tied to internal details.

The reorder has to keep each array matched with its partners. The names, indexes and layout ids must still correspond entry for entry. The two-entry case in slot 2 and the reused errorStateLayouts array are the easy places to slip. I leave the slot numbers alone, so every index stays below the 11 passed to IncludedLayouts. The null checks around each included binding also stay, because setContainedBinding should only be called with a real binding. Beyond this class, the same rewrite has to go into every other binding implementation that uses either pattern. That includes the getRoot() swap in the activity feed purchase binding. Any remaining classes still need a search for setIncludes, mContainingBinding and mRoot.

The first check is that the module compiles. After that, a test should inflate this fragment layout and confirm that each included binding is non-null and attached to the expected view. It should also confirm that a change in a child, for example the inline message binding, reaches the parent and gets the child executed during the parent's executeBindings.